Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) and (TextView). These casts are redundant now that findViewById is generic. They add clutter and lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In UserConsentActivity's onCreate, the button, checkBox, the RelativeLayout bound to R.id.link and the TextView bound to R.id.text2 are each fetched with findViewById and then cast by hand. Since findViewById is generic, probably as of API 26 and its support-library counterpart, it infers the return type from the assignment target. The casts do nothing except draw redundant-cast warnings. Removing them keeps the declared types the same, so the listeners and the rest of the consent flow are untouched. I am not adding a binding library because that would be a much larger change than this cleanup needs.

The same pattern shows up in StartActivity, AnalyseActivity, Usage and Results, including ViewHolder lookups through view.findViewById, so I sweep those as well. Nearby redundant String.valueOf wrappers come out too. The one risk is an ambiguous target, where inference has nothing to go on. Assignments to typed fields and locals are safe. Since the change only tidies code, the project compiling and the screens behaving as before is the check that matters, and new tests are not needed.